When the main screen is opened with a challenge ID, the challenge result screen opens on top, as intended. But after a configuration change such as rotating the device, the result screen opens again. It should open once per launch, not on every recreation.

In initAfterExtras, which runs once the extras are injected, a non-null challengeId starts the result activity with isEndGame(false) and that challengeId, while the drawer and home content still build underneath. The trouble is that the launching Intent outlives the activity. When the activity is recreated, getIntent() returns the same Intent with the extra still in it, the injection reads challengeId again, and the result screen opens a second time.

The simplest fix is to call removeExtra with MainActivity_.CHALLENGE_ID_EXTRA right after starting the result activity, so the extra is used up once. I prefer this to adding a saved-state flag, because the Intent is already the thing carrying the state. I still need to check whether anything later reads that extra from the Intent. I will update the method comment to explain the removal. A test should rotate after launching with a challenge ID and confirm the result screen opens only once.